The red live ring on a place's avatar on the home screen doesn't sit outside the picture as intended. It gets squeezed down to the avatar's own size and draws over the edge of the image. A live place should show a thin red ring just outside its avatar so the photo stays whole. A test should guard this, because the bug only shows up in what actually gets drawn.

In LiveAvatar, the avatar sits in a Box and a Spacer is laid out after the image so its 1.5.dp border draws on top. The comment says the Spacer is 6.dp wider than the Box, so a 40.dp size gives a 34.dp box and a 40.dp ring. The Spacer uses Modifier.size(size), though, and size respects the incoming constraints. Inside the Box, it is probably held to the Box's own size, so the ring draws on the avatar's rim instead of outside it. I could enlarge the Box and inset the image instead, but that changes the avatar's layout footprint and everything around it. Switching the Spacer to requiredSize(size) lets it ignore the parent's maximum and overflow the Box, which keeps the box size and the layout as they are. I'll update the comment to say why size doesn't work.

The test in HomeTest needs real pixels, so it runs under GraphicsMode NATIVE and draws the activity's decorView into a Bitmap. It marks the first place live, opens home, and takes the avatar bounds of "Free Drive Field". For that avatar the ring is 48.dp against a 42.dp box, so it runs from 3.dp to 1.5.dp outside the avatar on each side. I sample at avatar.left minus 2.25.dp, converted with the display density, at the avatar's vertical centre. That lands mid-stroke. The ring colour is 0xDF282F, and anti-aliasing may blend the pixel a little, so I assert red above 0xC0 and green below 0x60 rather than an exact value. I include the hex value in the failure message.